Callers across the app, mostly callbacks and response handlers, call the DateUtils date helpers by short names such as toApiDate, today, yesterday, parse and formatDate, which don't exist, so those call sites fail to compile. The wanted outcome is for those names to resolve to the existing conversions, with no change in behaviour.

DateUtils already has the real conversions: convertDisplayToIsoDate, getTodayDisplayDate, parseDateToMillis, toDashedDate, convertDateToIsoDateTime, getTodayDateString, formatDateTimeWithAmPm and convertIsoDateTimeToDisplayDate. The callbacks use shorter names for them. Renaming the existing functions would break whatever already calls the long names, so I'll add thin forwarding members at the end of the object. Most are one-line delegations. "yesterday" has no existing counterpart, so I'll build it from Calendar minus one day, formatted as "dd MMM yyyy" in the default locale. I assume that matches what getTodayDisplayDate produces; I still need to check.

The awkward one is todayDateString. A Kotlin property with that name compiles to a JVM getter named getTodayDateString, which would clash with the existing function. I'll rename the getter with @get:JvmName, the same way the binding properties elsewhere get "bindingValue". A test should check that each short name returns the same value as the function it forwards to, and that yesterday is exactly one day before today in the display format.